In the simple list adapter, string rows keep coming back checked every time they are rebound, even after the user has unchecked them. Rows should start out checked, but once the user taps a row, they should reflect the user's actual choices.

The adapter keeps an int, isFirst, that starts at 0. Binding checks whether it is below 2, and if so marks the string row checked. The field's own comment says it is only read in this class, so it never reaches 2. The "initially checked" behaviour therefore never switches off. Any rebind, such as scrolling or a notify after the click callback, re-checks rows the user just unchecked. The click handler looks at set to decide between code 0 and code 1, and calls back before set is updated. So the display and set can drift apart.

The smallest fix is to set isFirst to 2 at the top of the tvSimple click listener, before the set check. That leaves the existing below-2 test in bind untouched. I could turn the field into a boolean, but that means touching the bind condition too, for no gain. Once it is set, later binds should show whatever set holds. I also update the field comment so it no longer says the field is only read.

One case needs thought. Rows bound before the first tap were marked checked only on screen. Whether set also holds them depends on the bind code, which I still need to check. If it does not, the first tap could report the wrong code.

A test should show that after the user unchecks a row, a rebind keeps it unchecked. Before any tap, rows should still bind as checked.